In the Skincode1 activity, the click handlers for th_icon, thop and thop2, and the onBackPressed override, refer to the enclosing activity by its fully qualified name, com.lorviza.fffdiamonds.skintools.skinbundle.Skincode1.this. This is correct but long and noisy. It buries the ad and toast calls, and a comment is needed just to explain that it means the same as Skincode1.this. The goal is a readability cleanup: the handlers should use the short form so the intent is obvious at a glance. Behaviour must stay exactly the same: the same online check, ad calls and "Please Connect Internet" toast.

Right now each of the three listeners on th_icon, thop and thop2 calls AdsUtils.isOnline with the fully qualified Skincode1.this. When that returns true, th_icon calls AdsUtils.Icon_ads, while thop and thop2 both call AdsUtils.Native_ads. When it returns false, each shows a short "Please Connect Internet" toast. onBackPressed also passes the fully qualified outer reference to AdsUtils.showCustomInter together with an anonymous AdsUtils.InterClick. A comment inside the first listener says outright that the qualified name is this same class. The long form adds no meaning. It only makes the lines hard to read.

The fix is to use plain Skincode1.this everywhere. I considered plain "this" inside onBackPressed, since it is a method on the activity itself and not inside the anonymous class. I am keeping Skincode1.this so it matches the listeners. Inside the anonymous View.OnClickListener instances, plain "this" would point to the listener, not the activity. That would not compile as a Context, so the class qualifier has to stay there. The simple name resolves correctly because the code is inside Skincode1, so a nested or imported type of the same name cannot shadow it. The explanatory comment becomes pointless once the long form is gone, so I am removing it.

Edge cases are minimal because the reference points to the same object. I should not touch anything else. That includes the ClickAds callback body and the existing comment there about item_click, which describes a difference from Rweapon. The same long-name pattern probably exists in sibling activities. Cleaning those up is a separate decision, and this pass stays scoped to this file.

There is no behaviour to test beyond what already exists. A build confirms the references resolve. A quick manual check confirms that tapping each of the three views and pressing back still shows the expected ad or the offline toast.